The EditorListener in SocialRecordVideoFragmentForLive uses placeholder parameter names: `s` in onEditorDataChanged, and `s` and `o` in onPlayStateChanged and onCommandResponse. Anyone reading the state-change and curtain-command handling has to work out what each string means. The parameters should have names that say what they carry, with no change in behaviour, so the mode-change, record-state and curtain logic is easier to follow and review.

In mObserver, onEditorDataChanged compares its string `s` against "state_data_recordModeChange", "state_data_recordStateChange" and "state_data_recordListChange", so it is a state key and I'll call it `state`. onCommandResponse compares `s` to "plugin_curatain", so it is an event name, and its companion Object is a payload, so they become `event` and `args`. onPlayStateChanged is empty, but it gets the same `event`/`args` pair so the listener reads consistently. The bodies keep the same comparisons and branches. Only the identifiers change.

This is a local rename of parameters in an anonymous class. It does not touch the EditorListener interface, so callers and overriding semantics are unaffected. I could have renamed only where the parameter is used, but leaving onPlayStateChanged with `s, o` would look inconsistent. I also keep "plugin_curatain" as it is, because it is a key matched at runtime and fixing its spelling would break the match. The same cleanup belongs in the sibling files that override callbacks with `s`, `s1` or `o`: the music loaders and presenters (errorCode, errorMsg), TimelineViewHolder's accept, FrameBitmapLoader's path lambda, and DegradeRecordVideoFragment's onPostExecute. No new test is needed beyond the build compiling and the existing behaviour staying as it is.